The third-party-login bind-phone screen reaches into a payment SDK's package for a tiny map-building helper with an unclear name. It also calls account endpoints under names that no longer match the shared account API, and it loads the "find password" tip through a separate init service. The login screens around it share these inconsistencies. I want the screen to build request parameters with the app's own helper and to use the account API's current method names for sending codes, checking codes, fetching the image captcha and loading the tip. Requests and behaviour must not change.

Today ThirdLoginBindPhoneActivity builds the send-code request with a_2.a("phone", mobile, "code", code). That class comes from a payment SDK package and its name says nothing about what it does. Further down the same file, the image-captcha request already uses ParamsBuilder.of("sessKey", sessKey). So the file uses two different helpers for one job, and one of them ties this screen to an SDK it has no reason to touch. Phone text comes from InputTextUtils.getText(etPhone) in three places. The API calls go to UserAccountApi.sendSmsCode, verifySmsCode and getImageCaptcha. The tip in getTip comes from InitService.findPwd().

The cause is naming drift. The account API and the helpers have probably been settled under new names, and this activity, LoginSmsActivity, RegistIdentifyPhoneActivity and ThirdLoginFillUserInfoActivity still use the old ones. In the new naming, sending a code is sendVerifyCode, checking one is checkVerifyCode, the captcha is getImageVerifyCode, and findPwd lives on UserAccountApi. I'd rather move every caller to those names than keep aliases on the interface. Aliases would leave two names for one endpoint, which is the confusion I am trying to remove. For the same reason I'll use ParamsBuilder.of here and drop a_2, since the file already depends on ParamsBuilder.

The request contents have to stay exactly the same. In requestSendCode the map holds "phone" and "code", then type 0 and the current sessKey, and BindCallback still receives isSmsCode so its failure handling can tell the two paths apart. The code check still sends KEY_PHONE and "verifyCode". ParamsBuilder.of must return a mutable HashMap<String, Object>, because requestSendCode calls map.put on it afterwards. I should confirm that, and confirm it pairs arguments as key, value in order the way the old helper did. The odd .c(...) enqueue call stays as it is in this file. Its name is unclear, but changing it is out of scope.

The phone-text helper needs care. I am switching this file from InputTextUtils to the EditTextUtils class in the Chat package. The import list already brings in EditTextUtils from the Forum package under the same simple name, so I need to check that the two imports don't collide. The bare EditTextUtils.getText(etPhone) calls must resolve to the intended class. The branch that prefixes tvPhone's country code to the trimmed number is untouched, so only the no-country-code path is affected.

Other files change alongside this one. LoginSmsActivity gets the same parameter-helper and sendVerifyCode switch, plus verifyCodeLogin for login. RegistIdentifyPhoneActivity gets findPwd from UserAccountApi. ThirdLoginFillUserInfoActivity calls register. The tint calls in the login screens move to ImageTintUtils.tintImage. Once nothing else uses the InitService and a_2 imports, they go. This activity also needs its view-binding class so that tvPhone, etPhone and etChecksms, the fields the request code reads, get bound from the layout.

A test should pin down the outgoing parameters. For the send-code path on both the SMS and image-code routes, the map should hold phone, code, type 0 and the current sessKey, and the callback should report the right isSmsCode. For the code check it should hold phone and verifyCode. The captcha request should carry sessKey. It should also check that the tip still loads through findPwd, and that mobile is built the same way with and without the country-code prefix.